The push-notification troubleshooting code, including the token registration test, calls its Rx operators, schedulers and Timber logging through short, unclear names like D, r, t0, C0, Schedulers.b() and Timber.h. It is hard to read, review and maintain. It should use the standard RxJava and Timber names, with behaviour unchanged.

Today `invoke()` takes `pushNotifications.state.playerId()` and chains `D(Schedulers.b())`, `r { }`, `t0 { }` and `C0 { }`, and it logs through `Timber.h` and `Timber.b`. From how they are used, these are subscribeOn on the io scheduler, flatMapObservable into the `service { TokenRegistrationRequest(id) }` call, map to a `Status`, onErrorReturn, and the info and error log levels. I'll write them under those names. The exhaustive `when`, the `ErrorState.fromThrowable(resources, throwable)` message and the log texts stay exactly as they are. I won't restructure anything, so a reviewer sees only the renames.

The same letters mean different operators on different Rx types. `D` is subscribeOn here but onErrorComplete on a Completable elsewhere, and `Schedulers.a()` is computation. So I have to map each call by its receiver type, not by a global replace, across the sibling tests, handlers and repositories. A test should pin down three cases: `TokenRegistrationSuccess` yields `Success`, `TokenNotRegisteredState` yields `Failure(UserNotSubscribedToPNs)`, and an upstream error yields an `ErrorStatus` value with no onError.